The wind-collecting "over" dialog still reaches its views through vague, generic IDs like `contentTv`, `linearLayout2`, `imageView` and `btnClose`. The layout is getting clearer, purpose-named IDs, and several other dialogs are being brought in line at the same time. The dialog code must follow the new IDs or the build breaks. Nothing the user sees should change. Both states keep their text, visibility rules, button backgrounds and click behaviour, including the ad-gated free option that appears only before the daily limit is reached.

`WindOverDialog.bindView` reads everything through the view binding. When `isOver` is true, it sets the "used up, max 5 per day" text and "明日再来". It hides `linearLayout2`, `imageView` and `freeTv`, and gives `btnConfirm` the next-button background. Otherwise it sets the "free count used up" text and "30". It shows the row and the image, and shows `freeTv` only when `adEnabled`. Only in that branch does it attach the listener that calls `loadRewardVideo()`. In both states `btnClose` dismisses the dialog. The binding field names come straight from the layout IDs, so renaming those IDs renames the fields. Every reference here has to move to `contentText`, `confirmText`, `secondRow`, `pictureView`, `freeText` and `closeIcon`.

I'm keeping this a pure rename and not restructuring the branches. The existing comment says both branches deliberately assign every visibility they touch, because one layout serves both states. I must keep that symmetry, so the row, the picture and the free text are each set in both branches. The reward-video listener stays only in the not-exhausted branch. The name mapping isn't uniform across the project. Here the close view becomes `closeIcon`, while one `VipExpireDialog` goes to `close`. So I'll check each binding against its own layout rather than assume a pattern. `btnConfirm` keeps its name, and I should confirm that its ID is unchanged in the layout.

Other dialogs and `BudgetActivity` with its header binding are renamed alongside this. Any other code that uses this layout's binding still needs a look. The real check is that the project compiles against the renamed layout. Beyond that, a test should pin down both states. In the exhausted state the row, the picture and the free text are hidden. In the other state they are visible, with the free text following `adEnabled`, and the close view dismisses the dialog.